Several UI test classes each build their own finger swipe by hand: find the view's centre, fire a down, ten moves and an up at the root view. The copies differ only in direction and timing. Test code should express a swipe once, in the shared test helper that already does taps, so new gestures stay consistent and simple to write.

Right now `swipeLeft` in ProfileScreensTest and `swipeUp` in StartJobsTest each repeat the same steps. Each reads the view's location in its window to get the centre and dispatches `MotionEvent`s to `view.getRootView()`: a down at the centre, ten evenly spaced moves, then an up. The left swipe ends at x 0 with a 10 ms step and its up at 110 ms. The upward one ends at y 200 with a 20 ms step and its up at 220 ms. UserPath's tap code works out the centre the same way. I want one helper that computes the window-space centre and one that drags from that centre to a target point with a given step, sending the up at 11 steps.

With that, both swipe helpers become one call each and keep the same path and timing as today. The left swipe targets (0, centre y) with step 10, and the upward one targets (centre x, 200) with step 20. I'm not turning these into fixed directional helpers, because the targets differ per caller, so a target point plus a step fits better. The tap code also takes the new centre helper, and the now-unused `MotionEvent` and `SystemClock` imports come out of the tests. The existing tests that use these swipes should still pass unchanged, which shows the gestures behave as before.